In the open-frame-lock view, the close icon in the header does nothing when tapped, because it is disabled. Users expect it to close the view, the same way the bottom Close button does. The header separator also renders in the wrong place and should sit along the header's bottom edge.

In OpenFrameLockView the header is a 48.dp-high Box with its content aligned CenterStart. It holds a TextButton wired to onClose but marked enabled = false, so the icon is shown yet never reacts. The comment above it says this is deliberate and that the bottom Close button and the modal's onClose are the only exits. Users read the icon as a close control, so the disabled state looks like a bug. I set enabled to true and rewrite the comment so it lists all three ways of calling onClose. Any hidden or conditional approach would only keep the mismatch between what the icon looks like and what it does.

Separator() in the same Box gets no alignment of its own, so it falls back to CenterStart and probably overlaps the title in the middle of the header. I align it to BottomCenter so it reads as a divider under the header. This assumes Separator accepts a modifier parameter, which I still need to check. A UI test should confirm that tapping the header icon calls onClose exactly once.